The tips screen picks a tip fragment based on the tip type it receives. Every branch performs its fragment transaction through calls named only `a()` and `b()`. Those names say nothing about what they do. `b` is used both to place the fragment into the container and to finalize the transaction, so each branch is hard to read and hard to check.

The screen should express these steps through the standard, self-describing fragment API. Its behaviour must not change: the same fragment goes into the same container under the same "dialog" tag, and unmatched types still leave the screen empty.

Right now each branch of the `tipType` comparison chain does three things. It calls `getSupportFragmentManager().a()` to get a `transaction`. It calls `transaction.b(R.id.container, <SomeTip>Fragment.newInstance(), "dialog")`. Then it calls `transaction.b()`. The same short name therefore covers two operations that differ only in arity. Someone reading the code has to know the library surface by heart to see that the first `b` replaces whatever sits in the container and the second commits. I can't tell from the names why they look like this, but they make the eight near-identical branches opaque.

I'll spell these out as `beginTransaction()`, `replace(...)` and `commit()` on the support `FragmentManager` and `FragmentTransaction`. These are the public names for the same operations, so the branches keep their meaning and become readable. I considered folding the eight branches into a map from string resource to fragment factory, or into one helper. That would be a separate refactor. It would also mix behaviour-sensitive restructuring into what should be a pure naming fix. For now I keep the branch shape exactly as it is, including the mix of `getResources().getString(...)` and `getString(...)` comparisons.

I need to preserve the edge cases. The existing comment says a value matching none of the strings adds no fragment and leaves the activity empty. That stays true because the chain still has no final else inside. The outer else that calls `finish()` is untouched. Every branch must still pass `R.id.container` and the tag "dialog", which other code may look up by tag. `replace` must stay `replace` rather than become `add`, so the container never ends up stacking fragments. No branch should gain a back-stack entry.

The same pattern probably appears in sibling activities that host fragments or set up the toolbar. I expect `MatchExtraDetailsActivity`, `MatchDetailsActivity` and `NewsDetailsActivity` to need the same treatment, including the back-stack and action-bar calls. I'll go through the project for remaining single-letter calls on these framework types. I also still need to look at whether the declared type of `transaction` in this file is the support `FragmentTransaction`, so the new calls resolve against the right class.

A test should launch the activity once per tip type string. For each one it should assert that the fragment found under tag "dialog" in `R.id.container` is the expected class: `AddTeamToMyfmTipFragment`, `SwipeTipFragment`, `UseMyfmTipFragment`, `ShareTipFragment`, `UsePushTipFragment`, `UsePushVideosTipFragment`, `UsePushMatchTipFragment` or `LivesTipFragment`. It should also confirm that an unrecognised string leaves the container empty without finishing. The path that reaches the outer else should still finish the activity.